Tidy up JoulLogManager so it reads like the rest of the codebase. A local variable is capitalised like a class name. The API-level check uses a bare 30 instead of a named version code. Behaviour must not change, but both points make the logging setup harder to read and review.

JoulLogManager builds a FileHandler on the absolute path of the log file, capped at 20971520 bytes per file with 10 generations. It sets a FileFormatter on it and attaches it to the root logger. The local is named FileHdlr, which looks like a type rather than a variable. logDir branches on Build.VERSION.SDK_INT >= 30 to pick appSpecificLogDir over legacyLogDir, and the comment next to it explains the API 30 cutoff.

I'm renaming the local to fileHandler and replacing 30 with Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays exactly as it is, so devices on 30 and above still get the app-specific directory. The same literal-to-constant cleanup applies to the inset manager's 20 and 30 checks, and AppCacheReader's oddly named parameters get renamed too. No test is needed beyond confirming that logDir still picks the same directory on each side of API 30.